The Airship push wrapper no longer lines up with the pieces around it. Its calls into the Airship SDK use short, unclear accessor names that don't match the SDK's public API. It imports types and helpers from packages that have moved. Its consent methods don't match what the telemetry controller interface now expects. It also can't be built by the dependency-injection graph the rest of the push and inbox code is moving to. The wrapper should work against the current SDK, interfaces and injection setup, with its tagging, attribute, consent and inbox behaviour unchanged.

Today the wrapper reaches Airship through calls whose meaning I can only infer from context. airship.m() looks like the channel, with x(), y() and v() opening tag-group, tag and attribute editors. p() looks like the contact, with H and S for identify and reset. A() looks like the privacy manager, h(32) as an enabled check and j(...) as setting features. messageCenter.g() looks like the inbox, with e, p, i and c for delete, mark read, fetch and add listener. The imports for g_2, f_2 and t_2 point at packages whose purpose is unclear. The sibling mapper, user source and updater are all being moved onto com.urbanairship types, so this class has to follow or it won't fit them.

I am mapping each call onto the SDK's named API and keeping the behaviour of every branch. The tag-group write becomes editTagGroups().setTag(...).apply(), the attribute write becomes editAttributes().setAttribute(...).apply(), the contact calls become identify/reset, and the inbox calls become deleteMessages, markMessagesRead, fetchMessages and addListener. I considered renaming the local aliases g_2, f_2 and t_2 everywhere. I'm choosing to keep them as import aliases for MessageCenter, AttributeEditor and TagEditor instead. That keeps the change focused on what actually breaks and leaves a cleaner rename for later. The same goes for the fully qualified app.inbox8.InboxMessage return type on fetchSnapshot.

The interface side also moves. TelemetryController now appears to declare enable and disable rather than grantConsent and revokeConsent, so I rename those overrides. Their bodies stay the same: disable only updates consent to false, and enable also refreshes messages. providerName loses its override modifier, probably because the interface no longer declares it; I need to check whether any caller still reads it through the interface. The locale helper is now isSupportedLocale. AppPreferences exposes locale as a property, and PushPreferences exposes isCampaignEnabled as a property; ZenvotoAvailability is moving to ntsPrefs.locale the same way. The install use case lives in the installation package now. Adding @Inject constructor lets the graph build the wrapper, and every constructor dependency then needs a binding; that still needs a look, especially for UAirship and MessageCenter.

Several edge cases have to survive unchanged. A null customer id resets the contact rather than identifying it. A missing channel id reads as an empty string. Language and shop write both a key_value tag and a plain attribute, and a null value becomes the text "null". A null marketing campaign writes nothing and leaves the stale tag. When privacy feature 32 is off and apply is true, values are held back instead of sent. On consent, features go to 255 or 0. An unsupported locale skips the writes but still clears the pending maps.

The attribute and tag helpers at the bottom keep their shape. The block still runs on a fresh editor, followed by apply(). The new-install tag is added with addTag, and the attribute setter removes the key when the value is null. In init I still register the inbox listener before setting the locale override from the device locale.

A test should pin down the following. storeSessionToken with null resets the contact, and with a value identifies it. storeAccountName deletes and then fetches, while storeLocale marks read and then fetches. updateConsent(true) sets 255, and with a supported locale writes the locale and campaign. storePreference with feature 32 disabled sends nothing to the channel. Each inbox change emits on messageFlow.